The DTO classes compute hashCode through a helper reached as `a_2.h`, a name that says nothing about what it does. That makes the hashing in these generated models hard to read and review. Every call site and import should use a descriptive helper name instead, and hashing behaviour must stay exactly the same.

Right now RideableDTO, like many sibling DTOs, imports `androidx.compose.ui.draw.a_2` and implements `hashCode()` as `a_2.h(id)`. Its KDoc says the hash covers id alone, matching equals. The helper's name is unclear, and anyone reading these classes has to go look it up to learn that it is just a single-value hash. The fix is a rename to `HashHelper.hash`. I'm keeping the package the same so that only the import and the call change. I'm not inlining something like `id.hashCode()` at each site, because some fields are nullable (SignURLResponseDTO notes this) and some are lists. The helper presumably handles those cases, and its output has to stay the same.

The rename has to reach every DTO that uses the helper. That includes the fully qualified call in ReadPolarisSignupEmailVerifyResponseDTO and the two-field combination in UpcomingFlightContextDTO. I still need to search the project for any leftover `a_2` references. A test should check that hash values are unchanged for non-null, null and list fields, and that equal objects still hash equally.